Several of the global fields on the `Pica` MIDlet class have names that do not match what they hold. The `ChatStorage` instance that decodes every page reply and tracks `needsAuth` and `sessionId` is called `browser`. The `TabCanvas` that repaints the current screen is called `pageLoader`. Others, such as `connection`, `currentUrl` and `loginState`, are just as misleading. Anyone reading the networking helpers, such as the HTTP send path, has to translate each name in their head. The wanted outcome is that each shared field is named for what it actually is, with every use updated and behaviour unchanged.

In this helper, the send routine sets `Pica.contentBrowser.busy` and repaints through `Pica.pageLoader.repaintIfCurrent` before it makes the blocking request. It hands the stream to `Pica.browser.readRecords`. On failure it adds the error `LinkItem` and repaints again. The connection code reads `Pica.browser.needsAuth` to choose between the `Pica-Auth` header and the `Pica-Session` header. It sets `needsAuth` to true on a 480 response. After a binary request that needed auth, it replaces `Pica.browser.sessionId` with the `pica-session` response header and clears `needsAuth` if that header is non-null. None of this logic is wrong. The problem is only that `browser` is a `ChatStorage` page codec and `pageLoader` is a `TabCanvas`, so the names point readers to the wrong classes.

The cause sits in the field declarations on `Pica`. I'm renaming them there: `browser` becomes `pageProtocol`, `pageLoader` becomes `tabCanvas`, and the others get names for their real roles (`messageLog`, `notifier`, `presenceShow`, `progressScreen`, `contactList`, `presence`, and so on). One option would be to leave the fields alone and add comments or local aliases in each helper. That would leave two vocabularies in play and the misleading globals still public. Renaming at the source and fixing every reference keeps a single name per object, and the compiler catches anything I miss.

In this file the edits are purely mechanical. Every `Pica.browser` becomes `Pica.pageProtocol` and every `Pica.pageLoader` becomes `Pica.tabCanvas`. That covers both repaint calls, the `readRecords` hand-off, the auth header choice, the 480 branch and the session-id capture. Order and conditions stay exactly as they are. That includes replacing the session id even when the header is missing, which leaves `needsAuth` true.

Other files change at the same time. `NetUtil` has a near-identical send and connection path that needs the same renames. `WebBrowser` lazily creates the `ChatStorage` on first construction and repaints through the canvas. `ChatStorage` itself repaints during progress updates and passes the canvas into `FormItem` constructors. `Pica` is where the declarations themselves change. Other references to the remaining renamed fields, such as `connection`, `loader`, `currentUrl`, `loginState`, `pageStack`, `iconFrames` and `STATE_MAX`, probably live in further files that still need a look. On this platform reflection isn't a concern, so a clean build is the main check that nothing still refers to an old name.

No test should see any difference. A useful check is one binary send that gets a 480 and then a response carrying `pica-session`. It should confirm that the first request sends `Pica-Session` with the old id. It should also confirm that `needsAuth` flips to true on the 480, that the next request sends `Pica-Auth` with the `@pica` suffix stripped, and that `needsAuth` clears once the session header comes back. A failing connection should still leave the error item on `contentBrowser` with `busy` false and trigger a repaint.